The welcome screen's update check compares the server's version string with the installed version as plain text. Because of that, a version like "1.10" is treated as older than "1.9", so users on "1.9" never get the update prompt. The check also crashes when the server reply has no `results` object. Separately, the splash image loader opens a file stream and never closes it. The update prompt should fire only when the server version is numerically newer. A missing `results` should not crash the check, and the image stream should always be released.

Right now the version check calls `String.compareTo` on `newAppVer.results.version` against `getVersion()`, which compares character by character. "1.10" vs "1.9" compares '1' to '9' and comes out negative, so a newer build looks older. Leading zeros like "01" vs "1" also produce false differences. Above the real guard there is a stray `newVer = newAppVer.results.version` followed by a discarded `compareTo`. That line dereferences `results` before the null check that comes after it, so a reply without `results` throws a NullPointerException. I'll make that assignment null-tolerant rather than rework the nearby no-op comparisons. The real fix is a small helper, `compareVersion`, used in the guarded condition.

The helper splits both strings on dots and walks up to the longer length, treating a missing segment as "0", so "1.3" equals "1.3.0". It strips leading zeros but keeps at least one digit, so "0" survives and "007" becomes "7". When both segments are all digits but differ in length, the longer one is the larger number. Otherwise it falls back to a string compare, which covers equal-length numeric segments and non-numeric suffixes like "3b". I avoid `Integer.parseInt` so that huge or non-numeric segments can't throw inside the network callback. Mixed segments such as "10" vs "9a" still compare as text, which is acceptable for the formats this server probably sends.

For the bitmap, I keep the `FileInputStream` in a local, decode inside try/finally, and close it in the finally block. The catch widens to `IOException`, which still covers `FileNotFoundException` and also catches a failing `close()`. That needs the `java.io.IOException` import.

Tests should pin these cases:
- "1.10" > "1.9"
- "1.3" == "1.3.0"
- "01.2" == "1.2"
- "2.0" > "1.99"
- a reply with null `results` that doesn't crash